When someone taps a video call link in a conversation and the room behind it no longer exists on the server, the app should say plainly that the link has expired. It should show a dialog with the expired-link message and an Ok button. Ok should close it and leave nothing behind, such as a leftover loading spinner, so the conversation can be used again right away. Tapping the same link a second time should give the same result. This path is not yet checked end to end at phone size.

The server-side check for starting a video call now treats an unknown room as a bad request. That request carries a StartVideoCallError whose error is "error.video_room_expired", and the app reads it as an expired link. So the lower layer is covered, but nothing yet pins what a user sees when they tap such a link inside a dialogue. I want a test in DialogueScreensTest that goes through the real path rather than calling the view model directly. Several things can go wrong between the tap and the dialog: the link handling, the token request, the error mapping and the dialog itself.

The setup reuses what the other tests here do. I create two server users, and b sends a a message containing a link to a room id that the server never created. Then I sign in as a, grant the permissions, and launch MainActivity from a launcher intent at the w411dp-h891dp size. From there I open the messages tab, wait until the conversation row with the link appears in rvDialogues, tap it, and wait for dialogueFragment. To find the link I walk the view tree of the message list for a shown TextView whose text contains the room id. That avoids depending on the exact row layout.

The test has to pin down three things. The latest shown dialog has a firstText control. Its secondText equals the video_call_link_expired string. The control reads as the Ok string, checked with assertShowsControl. After tapping Ok, I wait until no shown dialog is still showing. That is how I catch a loading spinner that might otherwise be left open over the screen.

The edge case I care most about is the second attempt. If the error path leaves some state behind, a second tap can end differently from the first, for example with a stuck "in progress" flag or a spinner that never closes. So I repeat the whole tap, check and dismiss sequence twice. Before each tap I settle the host so the list is laid out again after the dialog closes. Nothing outside this test file needs to change for it, beyond the server behaviour the VideoCallStartTest expectation already describes.